AppUtils passes bare numeric literals to Android framework calls: a 3 for the log level in logEvent and a 64 for the package-info flag in getSignatures. A reader has to memorise or look up what those numbers mean, and a comment has to explain one of them. The code should say what it means without relying on comments, and behaviour must stay exactly the same.

In AppUtils, logEvent checks Log.isLoggable("FirebaseCrashlytics", 3) before writing a debug line. getSignatures calls getPackageInfo(packageName, 64) and reads the signatures field. A comment above that call explains that 64 is PackageManager.GET_SIGNATURES. Both numbers are the values of framework constants: 3 is Log.DEBUG and 64 is PackageManager.GET_SIGNATURES. I'll use the named constants instead. They compile to the same values, so behaviour doesn't change. The part of the getSignatures comment that decodes the 64 then has no purpose, so I'll cut it back to the note that the call throws NameNotFoundException for a package that is not installed. I'm not touching the @Throws annotation or the nullable return type.

The same cleanup is going into the gallery views, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other files probably still pass magic framework ints and need a look. This is an identity change, so no new test is needed. Existing tests of signature lookup and logging should pass unchanged.